A RoundImageView whose shape is set to any value other than 0, 1 or 2 renders without the border rectangle set up and without the bitmap being scaled to cover the view. Every non-circle shape should get the same bitmap fitting and border rectangle that the rounded shapes get now, so new shapes display correctly.

Right now onSizeChanged builds borderRect only when shape is 1 or 2, inset by half of borderWidth so the centred stroke is not clipped. The matrix setup also has an explicit branch for shape 1 or 2. It leaves a bitmap that already matches the view at scale 1, and otherwise scales by the larger ratio so the bitmap covers the view, splitting the overflow evenly. Any other non-zero shape falls through both checks. That leaves borderRect unset, probably null or stale, and the matrix never set for the cover fit. The fix is to treat shape 0 as the circle case and everything else as the rect-based case.

I'll change onSizeChanged to test shape != 0. I'll turn the matrix branch into a plain else after the circle branch, which I'm assuming is guarded by shape == 0. Listing more shape numbers in both places would break again the next time a shape is added. I still need to check that the draw code handles the extra shapes and uses borderRect. A test should confirm that a shape outside 0, 1 and 2 gets a non-null borderRect of the inset size and the same cover scaling as shape 1, and that shape 0 still uses the centred square crop.